Dialogs built with CommonDialogBuilder across the app pass their message text through an explicit, redundant (CharSequence) cast on setMessage, even though the argument is already a String from getString or a literal. The casts clutter every confirm and error dialog. Remove them everywhere so the dialog code is cleaner, with no change in what users see.

In this fragment, showQualityDialog and showCancelDispatchDialog pass getString(...) to builder.setMessage with a leading (CharSequence) cast. String already implements CharSequence, so the cast adds nothing at the call site. The only case where such a cast matters is when setMessage is overloaded, for example with an int resource-id version next to a CharSequence version, or with a String version. A String argument can never pick the int overload. If there is a String overload, dropping the cast could move the call to it, so I still need to check CommonDialogBuilder's setMessage signatures to confirm the text reaching the dialog is the same. The same pattern shows up in the rescue, receipt, plant, car-check and append-information screens, so I am clearing all of them together for consistency.

The other call sites I have looked at pass a String the same way: string literals, getString results, or String parameters. The chained call in CarRecheckEditActivity still has to return the builder. A compile plus a quick check that the quality, cancel-quality and cancel-dispatch prompts still show the right text covers it.